In RecordingModuleFragment, the "tus" preferences that keep the upload-resume map are opened with a bare 0 for the mode. A comment explains what the 0 means. The call should state its private mode on its own, so readers need no comment to decode it.

Right now RecordingModuleFragment calls getActivity().getSharedPreferences("tus", 0). The comment above it exists partly to explain that mode 0 means private. That store holds the fingerprint-to-upload-URL map, which lets an interrupted TUS upload resume at the server's offset. The behavior is fine. The problem is the bare 0, which only makes sense if you know the Android constant values.

I will pass Context.MODE_PRIVATE, which means adding the android.content.Context import, and rewrite the comment so it explains the purpose and stops translating the number. MODE_PRIVATE has the value 0, so the store name, its contents and resume behavior do not change. I am not moving this into a helper or renaming the store, because renaming "tus" would orphan the resume entries that are already saved. No new test is needed. The existing upload-resume path just has to keep finding previously stored URLs.